Some statements carry small bits of syntactic noise. The join and quit message setters wrap their value in needless parentheses, and the title listener ends two config reads with a doubled semicolon. Clean these up so the code reads cleanly, without any change in behaviour.

In the command handling, once the join or quit text is built from the arguments, it goes into the config under "JoinMessage.Text" or "QuitMessage.Text". The value is passed as (joinmsg) and (leavemsg). The parentheses do nothing, but they suggest a cast or a grouping that isn't there. In the title listener, the reads of "Title.FadeIn" and "Title.Stay" each end with ";;". The extra empty statement is harmless, but it looks like a slip.

I'll remove the parentheses and the stray semicolons and nothing else. I'm leaving the argument-joining loop and the hardcoded config save path alone, because touching them goes beyond a pure tidy-up. The bytecode should stay the same, so no new test is needed. At most I'll confirm the project still compiles and that setting a join or quit message still saves the same text as before.